The LicenseUseLog document, which records license usage, cannot be worked with as a normal bean today. Nothing outside the class can read or set its id, license id and name, user name, area, type or usage time. It also declares a serialVersionUID but is not actually serializable. It should expose every field the usual way and be serializable, so that usage logs can be built, mapped, passed between layers and serialized.

Right now LicenseUseLog is a Mongo document with private fields: id, licenseId, licenseName, useName, area, type and userTime. userTime maps to the "userTime" field, and the other fields probably carry their own @Field names too. The class has no accessors. Other code cannot populate a log entry or read one back, and bean-based tooling or JSON mapping finds no properties on it. There is already a private static final serialVersionUID of 11212134L, but the class does not implement Serializable. So that constant does nothing, and any attempt to put an instance in a session or cache, or to send it over the wire, would fail.

The fix is to implement java.io.Serializable and add a plain getter and setter for each field. I keep the existing names and types exactly, including useName and userTime, even though they read oddly, because the Mongo mappings and any queries likely depend on them. I'm not adding Lombok or constructors, so the class stays consistent with the other pojos, such as LicenseMetadata, which also implements Serializable and uses hand-written accessors. A test should check that each setter's value comes back from its getter. It should also serialize an instance round-trip and confirm the fields survive, including the Date.